The handler in SoundListActivity that opens the app's system settings page, so storage permission can be granted by hand, names the action as a hand-typed string. The app should refer to the platform's own action instead, so a typo cannot silently break the shortcut and the intent is clearer to readers.

Right now the click handler builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from getPackageName(), and starts it. That works, but the string is typed by hand. If the literal were ever mistyped, the intent would probably fail only at runtime. The framework already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. Using that constant gives compile-time checking and says plainly what the intent is for.

So I import android.provider.Settings and swap in the constant. The data URI and the startActivity call stay as they are. Behavior should be identical, because the constant carries the same action string. The same tidy-up fits PermissionRequest, where ContextCompat is written with its full package name inline. A plain import there reads better. There is no real logic to test. A quick manual check is enough: tap the button and confirm the app's details page still opens.